The skeleton loading placeholders use two separate modifier helpers: one for fixed-size blocks and one for full-width blocks. Each has its own name, and the corner parameter is called cornerRadius. The community "my list" skeleton and the votes detail skeleton have to pick the right helper every time, and the naming is clumsy. We want one skeleton modifier that covers both the sized and the fill-width cases, with a shorter radius parameter. These screens should then use it and still render the same placeholders as now.

Right now this skeleton screen imports skeletonSized and skeletonFillWidth from the presentation util package. The two header boxes and most of the SkeletonItem boxes call skeletonSized with a width, a height and a cornerRadius. The one full-width body block chains fillMaxWidth with skeletonFillWidth, passing only a height and a cornerRadius. The votes detail skeleton does the same thing, except it passes the values positionally. Inside a Row it also combines weight(1f) with skeletonFillWidth. So callers have to know which of the two functions fits, even though the only real difference is whether a width is given.

I'm going to replace both with a single skeleton modifier that has overloads. One takes width, height and radius. The other takes only height and radius and fills the available width. I keep the parameter order of the old helpers, width, height, radius, so the positional calls in the votes file keep their meaning when they are renamed. In this file the named-argument calls need cornerRadius changed to radius. I considered one function with a nullable width, but overloads keep each call site explicit, and they let Modifier.weight(1f).skeleton(80.dp, 8.dp) resolve clearly to the height-and-radius form.

The fill-width case is the part to watch. The old skeletonFillWidth was applied after fillMaxWidth here and after weight(1f) in the votes row. The new height-only overload has to keep that same layout behavior, otherwise the weighted bars could end up a different width. The imports in both files change to the single skeleton import, and the old helpers can probably be removed once all call sites are migrated. A screenshot or preview check should confirm that the placeholder sizes, corner shapes and the weighted row widths are unchanged.